A portfolio's feed does very little with its posts. Tapping a post opens nothing. A like is drawn in the row but never saved. The like, comment and view counts open no list. Share does nothing, and the author's name leads nowhere. Only an admin's three-dot does anything, and it only opens the editor, so there is no delete, disable, priority or follow. Module posts and keyhashes are not handled at all. The portfolio feed should act the way the group feed does, with the portfolio's admin having a group admin's rights, so that readers and owners can actually work with posts.

Today onPostClick covers four action codes. Code 2000 opens PortfolioAddPostActivity. Code 2010 opens the guide community. Code 4 opens openEditor, but only when portfolioRole is "admin". Code 6903 downloads the attached file. Every other code the adapter sends is dropped. That includes the like toggle, code 1, which the adapter draws but which never reaches the server. Posts also carry none of the fields the group screens need: the author's user id, the module and category-module ids, text_three, the follow flag and the disable flag.

I don't want a second set of screens. The group feed already has the whole behaviour, and the group, module and comment screens already accept a portfolio when given is_group_portfolio 1 plus group_id, group_name and group_role. So I will map each code onto the same Utils call or screen the group feed uses, passing the portfolio as the group. A small helper will put those extras and the post's DataLocalForStoreModuleAndFeedDetails onto an intent. Rights come from one rule: the portfolio admin, or the post's own author, counts as a group admin. That rule feeds both the module details and the DataLocalForThreeDotDialog. Following is given to every reader, as a group gives it to its members.

Module posts (post type 0) need their own routes. A view or like is sent through the module calls only when designId is not empty. Non-module posts skip the view count when their design is 8. Opening a post follows the group feed's order. The image viewer comes first when there is neither text nor link (for a module post, a design-11 post without text). Next is the browser for design 2, or design 3 with a URL. Designs 8, 23 and 19 open their own screens. Anything else goes to its detail screen: a module post's is found by class name from the design, falling back to ActivityModuleScreenDesignViewDetails1786 when that class doesn't exist, and any other post's is ActivityGroupSubGroupPostDetailView. The likes, comments and views screen is one activity with three tabs. Design 18 has no views tab. Designs 13, 14, 15 and 17 show only comments. Only the comments tab returns a count to the row. Codes 6747 and 8956 have nothing to open, because portfolio posts aren't shared in from elsewhere and readers have no group identity. For 9981 and 6748 I open the author's profile directly instead of checking a member-directory right. Code 5587 splits its extra on the first comma into the keyhash id and name.

The three-dot actions report back on the otto bus through GlobalBusEvents. So the fragment registers with TieApp in onStart and unregisters in onStop. The handlers for that bus will:
- on "view", bump the visit count;
- on "edit", open openEditor for an ordinary post, or, for a module post, fetch its detail and then open the module screen in "edit" mode;
- on "Deleted", remove the row and show a toast for success or failure;
- on "follow" and "Disable", toggle the flags;
- on "Priority", reload the feed.

Each handler guards the position against the list size and null entries. onActivityResult now returns early unless the result is OK. It handles comment counts under their own request code, reloads on is_refresh, and otherwise copies follow and disable back from the detail screen.

The model needs the new serialized fields with their getters, plus setters for visit count, comment count, is-you-commented, followable and disable. That is probably a matching change on the server side too. The tests should pin down four things. A follower's like in the feed is stored, and the likers list then shows that follower. The owner's three-dot edit starts EditPortfolioPostActivity with the post's feed_id. The owner's three-dot delete removes the post from the store. A follower can share a post into one of their groups.